When the key uses the THRESHOLD algorithm, changing the PIN from the change-PIN dialog freezes the screen. The platform call blocks the UI thread until it answers. The dialog should be released right away, and the caller's reset-PIN callback should still receive the result on the main thread.

Today, inside the change-PIN flow in PinManagerImpl, when asyName equals "THRESHOLD" the code calls resetPinWithThreshold(newPin, oldPin, callBack) directly. This runs on the UI thread that handled the dialog. The threshold path waits on a platform round trip, so the screen stays stuck until the answer arrives. The non-threshold branch calls changePin locally and probably doesn't need the same treatment, so I'm leaving it as it is.

My fix is to start a plain background thread for resetPinWithThreshold. I'll pass it a wrapping ResetPinResultCallBack that posts callBackResetPin through a Handler on Looper.getMainLooper(). That way the caller still gets the result on the main thread, as it expects. Android components that resetPinWithThreshold touches internally may be thread-sensitive, and I still need to check that. The variables the thread captures (newPin, oldPin, callBack) must be effectively final.

The test should set the algorithm to THRESHOLD and drive the dialog. It should then check that no result has arrived when the screen returns, wait for the callback, and expect a non-zero result code, with the old PIN still verifying.